The search auto-suggest page can now show a rail of recommended searches, but tapping one of them does nothing. The page has no handler for the tap that the rail's view holder hands on. The tap should search for the tapped text, exactly as if the user had typed it into the page's search bar. Otherwise the rail is decoration, and users have to retype a suggestion that is already on screen in front of them.

Today AutoSuggestionV14Fragment extends BaseFragment and fetches suggestions whenever the search bar's text changes. If the page is not active, the fetch waits as pending. The new RecommendedSearchViewRenderer takes a RecommendedSearchViewHolder.Interaction and wires each row's click through a Type6ClickListener with the item's data. Something on the page has to be that interaction, and the fragment is the obvious owner, so it implements RecommendedSearchViewHolder.Interaction. The method it supplies, performSearch(query, secondaryClickActions, postbackParams), needs a matching signature on the interface, and I still need to check that. Wherever the fragment builds its adapter, it probably also has to register the renderer with itself as the interaction.

For the search itself I put the query into the activity's search bar with searchBar.setText rather than calling the fetch directly. The bar's change listener already triggers the fetch and respects the active/pending logic. The bar also ends up showing what is being searched for, so text and results stay consistent. The secondary click actions and postback params do not apply here, because the suggestion fetch takes neither, so I mark them unused. If the fragment is not attached to an AutoSuggestionV14Activity, the safe cast makes the tap a no-op and avoids a crash. A test should bind a rail, tap a row, and assert that the bar holds the item's text and that a suggestion fetch follows for it.